The message list has three faults. Paging past the first page can crash: finding the last message's key walks off the end of the list unless the final row happens to be a message. Tapping a sender's avatar opens their user space with the uid where the avatar should be. And the timer that periodically rebinds rows outlives the fragment's view, so it can keep firing against a destroyed view. All three should behave correctly.

getLastItemKey is meant to scan backwards from the end of getDataList() for the last row whose view type is item_message, and return its getUKey(). The loop starts at size() - 1 but increments i. If the last row is a message, it returns at once. If not, the index climbs past the end, and getItemViewType(i) is called with indexes beyond the list. An empty list just returns null, because i starts at -1. The fix is to decrement i, so the loop stops at index 0 and still returns null when no message row exists. In the avatar click handler, startUserSpaceActivity receives getMessageUid() twice, so the third argument should be getMessageUserAvatar().

The periodic rebind is kept in subscription. Its comment says it is unsubscribed in onDestroy, but it rebinds rows of the view. A fragment can lose its view and get a new one without being destroyed, for example on a back-stack detach and reattach. Between those points the timer touches a dead RecyclerView, and if onActivityCreated starts a fresh rebind for the new view, the old subscription probably leaks alongside it. So I unsubscribe in onDestroyView, next to the EventBus unregister, using RxUtils.unsubscribe, which probably tolerates a null subscription. I'll reword the field comment to match, and check whether an onDestroy unsubscribe is still needed. A test should load a second page when the last row is not a message, and check that an avatar tap passes the avatar to the user space.